The file explorer can crash if a background file-list load finishes after the user has left the screen. The load callback assumes the fragment is still attached to its activity. When it is not, the callback should quietly do nothing, because there is no list left to refresh.

In FileExplorerFragmentBase, loadDataInThread is handed a FileListCallback whose loadCursorDone may run off the main thread. It calls getActivity().runOnUiThread to post adapter.notifyDataSetChanged. The existing comment already admits that this assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on whatever thread the loader uses.

My fix is to read getActivity() into a local Activity once. If it is null, I return early; otherwise I post to that same reference. Reading it once matters, because calling getActivity() twice could give a non-null value for the check and a null one for the post. I am not trying to cancel the load on detach. That would reach into FileListProvider, and I only need the result to be dropped.

A test should run loadCursorDone after detaching and expect no exception and no adapter call.